The credentialing module's injector classes, including SelfCoverageFragment_MembersInjector, type their dependency fields as ej.a_2, an opaque name that says nothing about what the fields hold. They should use the standard provider type, so the code is readable and matches the javax.inject conventions Dagger users expect.

Right now SelfCoverageFragment_MembersInjector keeps two fields, serviceMessengerNavigationControllerProvider and analyticsManagerProvider, both typed as ej.a_2 with a type argument. The field names show these are providers of ServiceMessengerNavigationController and AnalyticsManager, but the type's name is unclear. Its role probably matches javax.inject.Provider, so I am switching the import and both field types to Provider. The field names and the direct-field-write setter documented below them stay as they are. This is a type-level rename only, and the generic arguments are unchanged.

This cannot be done in one file. The same ej.a_2 pattern runs through the documents, OAI and accept-coverage injectors and view-model factories, and OAISKPolicyViewModel_Factory also implements cj.g_2, which should become dagger.internal.Factory<OAISKPolicyViewModel>. I still need to check whatever constructs these classes or passes providers into them, so that nothing depends on the old type. The test that matters is a clean compile of the module, plus an injection path that still yields non-null dependencies on the fragment.